On the speed screen, tapping the start button when location permission is missing or GPS is off shows a prompt but no measurement starts. The button still switches to a hard-coded "停止" (stop) label, and the next tap is treated as a stop. The button and its state should change only when a measurement really starts. Stopping should also let the screen turn off again.

Today the click handler checks `running`. If it is false, the handler sets the button text to a hard-coded "停止" and calls `startMeasurement()`. Then it flips `running` no matter what happened. `startMeasurement()` probably returns early when it has to ask for permission or show the GPS `ConfirmPopup`, because no location updates get requested in those cases. The flag flips anyway, so the screen thinks it is measuring. The next tap then runs `resetMeasurement()` and `cancelTimer()` on a run that never started. The hard-coded label also bypasses `MyApplication.stringMap`.

I'll tie the state to what actually happens. `running = true` goes next to the point in `startMeasurement()` where keep-screen-on is added and the localized "stop" text is set. `resetMeasurement()` sets `running = false` and clears `FLAG_KEEP_SCREEN_ON`, which today is never cleared when a run stops. The toggle just branches and no longer flips anything. Tests should cover both the permission path and the GPS-off path: after a click, `running` stays false, and on the permission path the button still shows `stringMap`'s "action" text.